When a saved playlist file fails to load for a reason other than cancellation, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a real failure from work still in progress. A failed load should report ERROR_LOADING.

Separately, when expansion has already been marked as cancelled, the end of the build can mark it cancelled again or overwrite it with ERROR_EXPANDING, and send a second error broadcast. A cancelled expansion should stay CANCELLED_EXPANDING and be reported once.

In loadPlaylist, the store's result is checked, and only a successful, fresh-enough load sets a status (FRESH). A FileNotFoundException sets NOT_FOUND. If the load simply did not succeed, nothing is set, so a genuine failure is left at LOADING. The doc comment says so, and so does the comment in the not-loaded branch: "a failed load still marked LOADING". I want the failure case to set ERROR_LOADING, but only when !store.isCancelled(). A cancelled load should still set nothing, as before. I'll update both comments so the doc comment says a failed load sets ERROR_LOADING and the branch comment lists NOT_FOUND, STALE or ERROR_LOADING as the ways into that branch.

In the expansion path, after the build the code checks expander.isCancelled() first. If it is cancelled, it sets CANCELLED_EXPANDING and calls broadcastError. Otherwise a null bigPl sets ERROR_EXPANDING. The status may already be CANCELLED_EXPANDING by then, probably from a cancel path that also broadcasts. In that case the cancelled branch fires a duplicate broadcast. If the expander has lost track of the cancel, the final else replaces the cancel with ERROR_EXPANDING. I'll guard both branches with status != PlaylistStatus.CANCELLED_EXPANDING.

Checking expander.isCancelled() alone wouldn't cover this. The field status is the thing that records an earlier cancel. The bigPl != null branch stays unguarded. A successful build that ends while status is already CANCELLED_EXPANDING and the expander is not cancelled still falls into it and saves the result. That case needs a look. Whoever sets CANCELLED_EXPANDING elsewhere is worth confirming too.

Tests should cover several cases. A non-cancelled failed load should yield ERROR_LOADING in the not-loaded broadcast's STATUS extra. A cancelled load should leave LOADING. A cancellation marked before the build ends should produce no second error broadcast and no ERROR_EXPANDING.